Removing an extra common field through the platform layer should not crash when the caller passes a null key. The caller should get the SDK's usual invalid-parameter result through its listener, the same way other bad input is reported.

Today NXPNXLogRemoveExtraCommonField declares key as a non-null String. A null coming across from the Java or native side therefore probably fails at the Kotlin boundary before invoke runs. The caller gets an exception instead of an error code. NXDAnalytics already validates parameters itself (the rules tests expect codes like NXLOG_INVALID_PARAMETER_KEY_TYPE for empty or null keys). So the cleaner fix is to let the nullable value through and let that validation answer via dispatchResult. Adding a separate null guard here would duplicate the check and risk returning a different code.

The NXDAnalytics entry points now name their result parameter callback rather than listener, so the named argument here has to follow. The sibling wrappers NXPNXLogSendNXLog and NXPNXLogSetCurrentGameState get the same nullable parameters and rename. A test should pin down that a null key reaches the listener as a failure carrying the invalid-key code rather than throwing.